The binding class for the DMT report's rejected-item row looks up each child view through R.ViewIds. It should use the standard R.id resource IDs that the other report-row bindings in the app are moving to. Until it does, this binding is out of step with its siblings, and it may not compile once the ID references are unified. The wanted outcome is that it resolves every child view (accno_ifsc through view) by its R.id constant. The lookup order, the expected view types and the missing-view behaviour should all stay as they are.

Today the bind logic in YblDmtReportItemRejectedBinding works inside a labelled missingId block. Before each lookup it sets the local id, then calls ViewBindings.findChildViewById on rootView, then breaks out if the result is null. The comment notes that id therefore still holds the ID that was not found. The search covers only descendants of rootView, so rootView's own ID is never matched. Every one of the twenty constants it reads comes from R.ViewIds, from accno_ifsc, account_name and bank through tvStatus, txt_account, txt_bank_name and view.

The need comes from consistency across the project. MoneyTransferReportItemBinding, PayoutreportpostItemBinding and AmazonpayReportItemBinding are all switching from R.ViewIds, or an imported ViewIds, to R.id. If R.ViewIds goes away or stops being generated, this class would fail to build. Even if it stays, two parallel ID namespaces invite confusion about which one layouts actually write into. R.id is what Android's resource compiler produces for android:id entries, so it is the reference that is sure to match the inflated row.

The fix is a mechanical swap of the qualifier on each constant; the ID names themselves stay. I could instead import R.ViewIds and keep short names, as AmazonpayReportItemBinding did before. That would keep the class tied to the namespace being retired, and it goes against the direction the sibling bindings take. Fully qualifying as R.id.x matches the other files. I should still check whether this class has a stray ViewIds import like the Amazon pay one, and drop it if so.

I leave the ordering and the typing exactly as they are. Lookups run in field order, so when several views are missing, the first one in that order is the one reported, e.g. accno_ifsc ahead of bank. The result type is inferred from the variable, which means a view of the wrong class under an ID throws ClassCastException rather than breaking out. Swapping the constant should not alter either behaviour, provided each R.id value refers to the same entry the layout declares. One thing to confirm is that every name exists in R.id with the same spelling, in particular the mixed-case ones such as tvGetOTP and llAccountNumber. Otherwise the build breaks rather than the runtime. The generic id name view also needs to be present as a real layout ID.

Beyond this file, any other binding or adapter still referencing R.ViewIds needs a look, since further files change alongside this one. Code that builds the missing-view message from id, probably through getResourceName, should keep working, because it receives an ordinary resource ID.

A test should inflate the rejected-item row layout and bind it. It should check that each field, including head as a RelativeLayout and the TextViews, is non-null and carries the expected R.id. A second case should remove one child, for example bank, from a test hierarchy and assert that binding fails and reports that ID. The same should hold when several are missing, with the earliest in field order reported.